Fragment-scoped view models in the shared fragment base are created with the plain default provider, so a view model whose constructor takes arguments such as repositories or helpers cannot be built. Fragments should get fully constructed view models, the same way activities do, from the app's single component.

Today the fragment base's onCreate calls ViewModelProvider(this).get(viewModelClass). That relies on the fragment's default factory, which cannot build view models whose constructors take repositories or helpers. View models like BulletinViewModel or TjkJalvedorViewModel take repositories and preferences in their constructors, so they probably fail at creation. The activity root already overrides defaultViewModelProviderFactory to return BelvavikApp.component.viewModelFactory. I could override the same property in the fragment base, but passing the factory explicitly at the one place the base builds its view model is smaller and fixes this path. Any other provider calls, for example activityViewModels in subclasses, still need a look. I also repoint the BaseViewModel import to app.viewmodel, since the view models now extend that class.

Scoping stays per fragment because the owner is still `this`, and creation still happens in onCreate before observeViewModel runs. A test should open a fragment whose view model has constructor dependencies and check that onCreate returns a built instance rather than throwing.